Several fields on the main tracker activity have names that say the wrong thing. Some called "unused" (unusedFlagA, unusedCountA, unusedValueB and others) are in fact read and written, pendingSignalDbm holds the data connection state, batteryScale holds the battery status and batteryVoltageRaw holds the scale, and the text view that shows the location line is called gsmView. Code elsewhere needs comments just to explain these mismatches. Each of these fields and views should be named for what it holds, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the tracker keeps a lot of state in package-visible fields that the handler classes write directly. The names of many of them no longer match their contents. PhoneStateHandler compares gsmLac against unusedValueB and cdmaSid against unusedCountA to decide whether to call updateNetworkInfo, so those "unused" fields are the last-handled cell identifiers. LocationHandler stores the networkLocationType extra in operatorOverride and the networkLocationSource extra in providerLabel. It sets unusedFlagA when that type is exactly "wifi", and that flag picks record code 5 over 6. The field comments already say what the values mean, for example "last GSM lac and cid that were handled", "an LTE reading is present" and "airplane mode is on". The names just never followed.

I will rename each field to what its comment or its use already says: the last GSM/CDMA ids, the voice-type string and its gsm flag, the LTE-present flag, the network location type and source, the wifi-fix flag, the airplane mode flag, the data state, and the location text view. lastCellIndex becomes timeToFirstFix. I still need to check where it is assigned before I trust that name. I will also drop the comments that exist only to explain a bad name, such as the note that pendingSignalDbm holds the data state. The comments that describe real behaviour stay: the rule that a cid change alone does not refresh network info, and the record codes 4, 5 and 6. I considered adding accessors or grouping the state into small holder objects. The handlers and the static helpers such as updateLocationView all reach straight into tracker fields, though, so that would be a much larger change with no gain in behaviour. A plain rename is enough.

The battery fields are the one rename that can go wrong without any error. batteryScale currently holds EXTRA_STATUS, and batteryVoltageRaw holds EXTRA_SCALE. The right result is batteryStatus for the status and batteryScale for the scale. That means the name batteryScale stays but its meaning changes. The compiler will not catch a reader I miss: any code that reads batteryScale and expects the status would quietly get the scale instead. So I have to rename batteryScale to batteryStatus everywhere first, including the batteryStatusName call in the debug log. Only after that do I rename batteryVoltageRaw to batteryScale. I will search every use of both names, including updateBatteryView and any other file that shows the status, before I count this step as done.

Other places depend on these names too. PhoneStateHandler, LocationHandler and IntentReceiver all touch the renamed fields, and the log strings there that mention the values should use the new names where they print them. Inside the activity, the findViewById binding for txt_message_4 and updateLocationView both use the view. Other classes that read lastCellIndex, pendingText or the flags probably exist and need the same update. Whatever I miss will fail to compile, except in the battery case above.

Edge cases are the same as today, because no logic changes. The extras fields are still cleared to null before the bundle is read, so with no extras the location label falls back to the provider name. A missing airplane-mode "state" extra still reads as OFF. An lteRsrp of -1 still means there is no LTE reading. A scale of 0 still falls through to the raw-level checks.

Tests should lock in behaviour, not names. A battery intent with level 45 and scale 50 should give 90, and the logged status should come from EXTRA_STATUS. A wifi network fix should write record code 5, any other network fix code 6, and a GPS fix code 4. Network info should refresh when mnc or lac changes but not when only the cid changes, and the same rule applies to sid/nid versus bid for CDMA. The location line should show the uppercased network location type when one is present.